The paint board leaves stale pixels in three cases. A child added above or to the left of the current image shifts the image origin, but only the new area is redrawn. Removing children, including all of them, leaves their old picture on screen. Unlocking with an area forgets what became dirty while locked. The board should always show where its children really are.

`updateImage(Graphics)` returns early when the clip misses the image rectangle. Its rectangle comes from `imageX`/`imageY` even when there is no `boardImage`. So after removals, areas outside the image never get the background, and an empty board never clears. I'll build an empty rectangle when there is no image and drop the intersects check, so the clip minus the image is always filled. In `updateImage(int, int, int, int)`, the redraw is narrowed to the requested area plus the dirty area. That is wrong once the origin moves, because every pixel of the old picture is then misplaced. `newLeft == newX && newTop == newY` holds only when the origin stayed. I'll narrow only in that case, and copy the old image into a new one only in that case too. The old copy check compared `imageX` with `newArea.x`, which I'd rather not rely on.

`unlockUpdate(Rectangle)` decrements the lock itself and then, once the lock reaches zero, calls `unlockUpdate()`. Whether that release step runs twice still needs a look. It also overwrites `dirtyArea` with `setBounds`, which drops whatever a hidden child marked dirty while locked. I'll union the given area into `dirtyArea` and let `unlockUpdate()` release exactly one lock. Tests should pin down three things. A red child added above-left of a blue one shows red, blue, and white at the right spots. Removing one child, then all of them, leaves white where they were. Hiding a child while locked and then unlocking with a 1×1 area still clears it.